ConfirmationDialog can only be built with no context: its constructor hands null to Dialog, and the activity it needs for fonts, strings and colours must be set separately before showing. That breaks easily. Creating the dialog should require the hosting activity up front.

Right now the protected no-argument constructor calls super(null), so the underlying Dialog has no Context at all. The activity field is only assigned later by whoever uses the dialog. The comment in onCreate warns that it must be set before show, because onCreate passes activity to FontHelper.getTextTypeface and probably reads strings and colours from it as well. If a caller forgets, or sets it too late, onCreate runs on a null activity. Even when the field is set, the Dialog itself was built without a Context, which is not a sound state for a Dialog.

I'll have the constructor take an Activity, pass it to super, and assign this.activity in the same step. That way both the Dialog and onCreate always have a context. I'll reword the comment to say the activity comes from the constructor. Any subclass or factory that calls the old no-argument constructor has to be updated, and I still need to find those. A test should build the dialog with a real activity, show it, and check that onCreate sets the description text and typeface without failing.